On a device with fingerprint hardware and at least one enrolled fingerprint, opening the create-passcode screen leaves the soft keyboard hidden. The user has to tap the field before typing a new passcode. The keyboard should come up automatically when choosing a passcode, as it does on devices without a fingerprint sensor.

In PasscodeFragment, the branch that handles fingerprint availability ends with an unconditional return. The existing comment there says as much: once fingerprint is possible, the method returns even when the fingerprint dialog is not shown, so KeyboardUtils.toggleKeyboard(getActivity(), passcodeInput) never runs. When a user is choosing a passcode rather than entering one, no fingerprint dialog is committed, yet the keyboard toggle is still skipped. I'm moving the return inside the block that builds and commits the dialog. The early exit then applies only when the dialog really replaces typing, and every other path falls through to the toggle. This is a narrower fix than adding a special case for the create flow, and it keeps the unlock path as it is: when the dialog shows, the keyboard stays down. One detail: the return sits after the try/catch that wraps commitAllowingStateLoss, so it still runs if the commit throws.

For the test I set up Robolectric with the fingerprint permission granted, the fingerprint system feature on, hardware detected and one enrolled fingerprint. I then start CreatePasscodeActivity and assert that the InputMethodManager shadow reports the soft input as visible. The existing test that authenticates through the sensor should keep passing and confirms the dialog path still works.